LiveMicPanel still depends on the unclear names `androidx.lifecycle.ue` and `rsh.jY` for its lifecycle owner type and its event-handler annotation. The live-room classes are moving to the real androidx LifecycleOwner and the greenrobot EventBus Subscribe annotation. This panel must follow, so it compiles and keeps receiving StatusEvent.

LiveMicPanel takes a lifecycle owner typed as `ue`, imported from `androidx.lifecycle.ue`, and marks `onPartyRoomEvent(StatusEvent)` with `@rsh.jY(threadMode = ThreadMode.MAIN)`. The sibling live-room classes (LiveEntryPresenter, LiveDialogPresenter, LiveUtilOverlay and others) now take `androidx.lifecycle.LifecycleOwner` and use `org.greenrobot.eventbus.Subscribe`. Once the `ue` and `rsh.jY` names stop existing, this file won't compile. The LiveRoomBase-style constructors also expect a real LifecycleOwner.

The class body refers to `ue` in its constructor signature, so I'll change the import to `LifecycleOwner as ue`. That keeps the body untouched and avoids renaming every use. LiveGameCard already handles `jY` the same way. For the handler, I'll write the fully qualified Subscribe annotation, as the other presenters do. ThreadMode.MAIN stays, and so do the handler's name and parameter type, because EventBus probably finds handlers through the annotation. A test should register the panel and post a StatusEvent, then check that the handler runs on the main thread.